After resetting all tutorials, the app still treats the showcase intros as not reset. The check that asks whether every intro is back to its reset state compares against the "disabled" value, so it never agrees with what resetting leaves behind. It should report true once a reset has been done.

areAllShowcaseIntrosReset currently returns true only when the mode intro, the device intro and the library's manage-devices intro all equal DISABLE_SHOWCASE_INTRO and the tooltip measure value equals DEFAULT_TOOLTIP_VALUE. The method's name implies the check should reflect the state resetAllTutorials leaves, and a reset probably writes DEFAULT_SHOWCASE_INTRO into these preferences, not the disabled value. So right after a reset the check fails, and it passes only when every intro has been switched off, which is close to the opposite of "reset". I still need to confirm in resetAllTutorials that DEFAULT_SHOWCASE_INTRO is what it stores, including for the library-side manage-devices value.

The fix is to compare all three intro getters against DEFAULT_SHOWCASE_INTRO and to leave the tooltip comparison as it is. I'm not changing resetAllTutorials to write DISABLE_SHOWCASE_INTRO instead, because that would switch the intros off rather than make them show again. Callers of areAllShowcaseIntrosReset, such as whatever enables or disables a reset option, need a look to make sure they expect the new meaning. A test should call resetAllTutorials and then assert that areAllShowcaseIntrosReset is true. It should also assert that the method is false when any one intro is disabled or the tooltip mask is nonzero.